When the watch request succeeds but the body is empty or the literal "null", Gson returns nothing. Reading its data field then throws, and that exception is not caught. The listener should instead get a failure callback, as it does for a malformed body, rather than the app crashing.

In doRequest's success branch, the string body goes to Gson's fromJson as a WatchResponseData. Then watchResponseData.data goes straight to mWatchListener.onScucess. The existing comment already says that a "null" or empty body gives a null result. The try only catches JsonSyntaxException, so dereferencing that null result throws a NullPointerException that nothing handles. Callers never hear back, and the exception escapes the callback.

I'll check for a null result right after parsing. If it is null, I call mWatchListener.onFail with a short message and return, so onScucess is never reached. I could widen the catch to take NullPointerException, but that would hide unrelated bugs, so an explicit check is clearer. I'll also reword the comment to say a null result is now reported through onFail like a parse failure.

This check does not cover a parsed object whose data field is null; that still goes to onScucess, and callers probably need a look. Tests should assert that an empty body and a "null" body each produce exactly one onFail call and no onScucess call. A valid body should still reach onScucess.